The space registration/edit screen keeps misleading field names. The activity stores the raw server response in a field called `cityCode`, and the id of the space being edited in a field called `projectId`. Neither name fits: the first has nothing to do with a city, and the second refers to a space, not a project. The load and save tasks read and write these fields, as do the activity's own load and submit helpers, so anyone reading the code is misled about what the values mean. The fields and helpers should be renamed to say what they hold and do, with no change in behaviour.

Right now ZCKJActivity holds two package-visible strings that the two AsyncTasks share. `cityCode` is reset to "" in each task's onPreExecute. The body of the HTTP response is written into it when the response is non-null, and onPostExecute then checks it for emptiness before parsing it as JSON. `projectId` comes from the intent's "id" extra. A value of "0" means register and anything else means edit, and it is sent as "ypid" to getspecialdata and editspacedata. The private helpers `loadProject` and `submitProject` just hand a LoadSpaceDataTask or SaveSpaceDataTask to executeTask.

The cause is plain naming drift. The screen, its title strings and its task classes all talk about a space, yet the fields say "city" and "project". `cityCode` sits right next to a real city field (`cityEdit`), which makes it especially confusing, since someone could easily assume it holds a location code. I'll rename `cityCode` to `responseBody` and `projectId` to `spaceId`, and rename the helpers to `loadSpace` and `saveSpace` to match the task classes they run.

I considered a bigger cleanup, such as having each task keep its own response string or return it through onPostExecute instead of going through a shared activity field. That would change how the tasks talk to the activity, and it is a different kind of change. The aim here is a rename only, so the shared-field pattern stays as it is and only the names change. I'll also bring the class-level comments and inline comments that mention the old names up to date, so the docs don't drift from the code.

Edge cases all stay exactly as they are, because no logic changes. The "id" extra can still be null; "0".equals(null) is false, so a missing extra still puts the screen in edit mode and sends a null ypid. Only a null HttpResponse still yields false. If reading the body throws, `responseBody` stays empty and the connection-failure toast still appears. The load task still compares `ret` without toString while the save task calls toString on it. That difference stays, since a rename shouldn't quietly change it. Everything that touches these fields has to change together: the activity declarations and the intent read, the title branch in initViews, the submit branch in onClick, and both task files. Anything else in the project that reads `cityCode` or `projectId` on this activity probably also needs a look, since these fields are package-private.

For verification, compiling is the main check, because a missed reference to a renamed field or method won't build. Beyond that, a test should confirm the behaviour is unchanged. An intent extra of "0" should give the registration title and call addspacedata without ypid. Any other id should give the edit title, load through getspecialdata and save through editspacedata with ypid set. An empty response body should still show the timeout toast.